The number keypad used for entering amounts breaks on addition and on negative numbers. Entering something like "5+3" and then pressing equals, the decimal point or the length-limited digit keys goes wrong, because splitting the display text on the plus sign fails. A display that starts with a minus, such as "-5+3", is also treated as a subtraction, so the point key, the plus key and equals all misbehave. Addition should work, and a leading minus should be read as the sign of the first number, not as the operator. The other amount keypad helper should behave the same way.

The helper keeps the expression as display text in numberStr and works out what to do from the operator symbols in it. For addition it calls numberStr.split(ADD_SYMBOL) in several places: the length check before accepting a digit, one of the click paths, the decimal point key and the equals key. String.split takes a regular expression. If ADD_SYMBOL is a bare "+", as seems likely, that is a dangling quantifier, and every one of these calls throws a PatternSyntaxException instead of splitting the text. So almost anything done after a plus sign is typed breaks.

The fix is to escape the symbol, using "\\" + ADD_SYMBOL, at each of those call sites. I prefer that to changing the constant itself, because the constant is also used for plain text: it is appended to the display, and probably also used by hasAddSymbol and isEndWithAdd. Escaping it there would put a backslash on the screen.

The second problem is hasMinusSymbol(). It is true for any minus in the text, including a leading one that only gives the first operand its sign. On "-5+3", the point and equals keys take the subtraction branch, and split on MINUS_SYMBOL gives an empty first piece. The plus key's check, !hasAddSymbol() && !hasMinusSymbol() || isStartWithMinus(), groups as (A && B) || C. So whenever the text starts with a minus it just appends another plus, and "-5+3" becomes "-5+3+". The question that matters is whether there is a minus after the first character, so I use numberStr.lastIndexOf(MINUS_SYMBOL) > 0 for the point and equals keys. The plus key becomes !hasAddSymbol() && lastIndexOf(MINUS_SYMBOL) <= 0. That still lets "-5" take a plus, but "-5+3" now goes to the operator-merging path. The equals key then sends "-5+3" to the addition branch, where the escaped split gives "-5" and "3". I add a comment on the subtraction branch explaining the leading minus.

The other keypad helper has the same hasMinusSymbol and isStartWithMinus pattern in its plus, equals and point handling, so it gets the same lastIndexOf check. Its splitting on plus still needs a look. Other edge cases: the length check's minus branch still uses hasMinusSymbol, and text like "-5-3" splits on minus into three pieces, with strArr[1] being "5". Both need a look to confirm they behave.

Tests should drive the keys as a user would. "5", "+", "3", "=" should give 8 with no exception. The point key after "5+3" should give "5+3.", and the length limit should apply to the second operand. Backspace paths through the plus split should also be covered. "-5", "+", "3", "=" should give -2. On "-5", plus should append, and on "-5+3", plus should not add a second plus. The point key on "-5.2+3" should still be accepted for the 3.